While a file downloads, the progress dialog in BasesActivity is updated straight from the download callback. That callback runs off the UI thread, so the progress display can misbehave or crash. The dialog's title and bar should update reliably on the main thread.

The onProgress callback computes a percentage as currentBytes * 100 / contentLength. It then calls setMax, setTitle and setProgress on m_progressDlg directly. The listener is probably invoked on the network library's download thread, not on the main thread. Touching a dialog from a background thread breaks Android's single-thread UI rule. It can throw a CalledFromWrongThreadException, and the title change is the likely trigger. It can also leave the display inconsistent.

My fix is to keep the computation where it is and post a Runnable to m_mainHandler that does the three dialog calls. I need to check that m_mainHandler is a Handler bound to the main looper. runOnUiThread would also work, but the activity already has a handler, so I use that. The captured now has to stay effectively final for the anonymous class. Posts may queue up on fast downloads, but each one only sets values, so that is harmless. Nothing in this change guards against contentLength being zero, and I am leaving that out of scope. A test should drive onProgress from a worker thread and confirm the dialog updates without an exception.